The scroll-capture walk has no dedicated names for the markers it relies on. It needs a way to tell that a node should be skipped and a way to read a node's vertical scroll range. Without names that say what they are for, the walk's checks are hard to read.

The Constants class already defines a `disabled` Target ("Disabled") for nodes whose control is disabled. It also defines other semantic targets, such as WEIGHT for traversal order. The scroll-capture walk skips nodes using that disabled marker, and it also needs the vertical scroll range key from SemanticPropertyKeys. Today that code would have to reach for `disabled` and SemanticPropertyKeys.verticalScrollRange directly, and the reason for doing so is not obvious.

I won't create a new Target. I'll add SCROLLABLE as an alias that points to the same `disabled` instance, because the walk has to match whatever marker the nodes actually carry. A separate Target would match nothing. SCROLL_RANGE is typed as Object and simply re-exports verticalScrollRange. The callers in the capture code still need checking so they use these names. A test should show that SCROLLABLE is the same object as `disabled`, and that SCROLL_RANGE is the same object as SemanticPropertyKeys.verticalScrollRange.